The widget-editing activity builds its contacts queries, its contact-list adapter, its photo lookup and its camera intent from hard-coded strings such as "display_name", "has_phone_number", "data15" and "android.media.action.IMAGE_CAPTURE". The same pattern of raw strings and magic numbers for intent actions, flags and time intervals runs through other parts of the app. That makes the code hard to read and easy to mistype. The goal is for these places to use the platform's own named values while behaving exactly as before: the same contacts listed, searched and sorted, the same photos loaded, and the same camera launch.

Right now, EditWidgetActivity passes literal column names to the content resolver. queryContact filters on "has_phone_number" = '1'. searchContacts combines the same filter with "display_name" LIKE ?. The SimpleCursorAdapter maps "display_name" onto R.id.text_telefon. The photo lookup asks for "data15", and a comment explains that this is the photo blob column. The camera option builds its intent from the raw action string. None of this is broken, but each literal hides what it means. It takes a comment to explain "data15", and a typo in any of them would compile and then fail only at runtime.

The fix is to use the framework constants whose values are these same strings. Those are ContactsContract.Contacts.DISPLAY_NAME and HAS_PHONE_NUMBER, ContactsContract.Contacts.Photo.PHOTO and MediaStore.ACTION_IMAGE_CAPTURE. Because the values are identical, the queries, selection arguments, result columns and request code 1001 stay the same. Once PHOTO names the column, the "data15" comment is no longer needed. MediaStore probably has to be imported if it isn't already. I'm leaving the sort-order strings "display_name COLLATE NOCASE ASC" as they are. They also name the column, but rewriting them is optional and doesn't change behaviour.

The same cleanup belongs in the other files. CallLauncher uses "android.intent.action.SENDTO" and "android.intent.action.CALL", and 268435456 and 4 as flags; these become Intent.ACTION_SENDTO, Intent.ACTION_CALL, FLAG_ACTIVITY_NEW_TASK and FLAG_FROM_BACKGROUND. In the widget provider, the computed fifteen-minute job period and thirty-minute alarm interval become AlarmManager.INTERVAL_FIFTEEN_MINUTES and INTERVAL_HALF_HOUR, and the temporary variables go away. A test should confirm that behaviour is unchanged. The contact list should show only entries with phone numbers, sorted case-insensitively. Search should still match substrings. A contact's photo should still decode, and the camera option should still start image capture.